The hand-written factory classes, ReminderSchedulerFactory among them, type their dependencies as Provider2 instead of the standard javax.inject.Provider. This is inconsistent with the Provider interface they implement. It also keeps them from being wired with ordinary injection providers. They should accept and hold plain Provider instances.

ReminderSchedulerFactory implements javax.inject.Provider and already imports it. Yet its two fields and its constructor parameters, billPaymentCoroutinesProvider and dispatcherProvider, are typed as Provider2 of BillPaymentCoroutines and DispatcherProvider. Provider2 is an unclear, separate type. Callers therefore have to supply that type instead of the standard provider the rest of the graph deals in. I will retype the fields and the constructor to Provider with the same generic arguments. I will keep the assignments unchanged, so the constructor still takes its two arguments in the same order.

The same mismatch runs through the sibling factories: PaymentGatewayImplFactory, PagingControllerFactory, PaymentRepositoryHolderFactory, PageControllerFactory, ProviderModule3, TripleFactory and QuadFactory. They need the same retyping. The ones that implement dagger.internal.Factory also need a javax.inject.Provider import. Code that constructs these factories probably passes Provider2 today, so those call sites need a look. Whether Provider2 can then go away also needs checking. A test should build each factory from plain Provider instances and confirm that get delegates to them.